In paint mode, the callback that runs once the save button's click animation finishes is called `ModeToggleAction`. The name suggests it switches drawing modes, but the save flow is what happens here. I want the class renamed so its name matches the save-or-open-gallery behaviour. That keeps the click-to-animation-to-action wiring readable and stops anyone from wiring it to the wrong button.

Today `MenuClickListener` loads the save button's click animation for `paintModeActivity`. It sets an `AnimationCallbacks` listener that wraps `ModeToggleAction(paintModeActivity)`, so the action runs after the animation rather than right away. That action is an `(Animation) -> Unit`. It reads `paintModeViewModel` and its `_drawingModeUiState` flow and updates that state, probably to save the drawing or open the gallery. "Toggle" misdescribes it. I am renaming the class to `SaveOrOpenGalleryAction` and its `invoke` parameter from `p0` to `animation`, and leaving the logic alone. Splitting the class or moving the logic into the listener would cost more than the naming problem is worth.

This file then only needs the import and the constructor call swapped. The animation-listener handoff and the `Intrinsics.checkNotNull(binding)` check stay as they are. Every other reference to `ModeToggleAction` has to move too, so I will search the project for the old name. Behaviour should not change. A test that clicks save, lets the animation end, and checks that `_drawingModeUiState` updates as it did before would pin that down.